Some small readability issues in the main activity make the code harder to follow than it should be. In the fade-in animation helper, the two property holders are named as if they were X and Y values, though one animates alpha and the other horizontal translation. The weather-icon loop has a stray double semicolon. The record fetch stores the URL in a local that adds nothing. The goal is to clean these up without changing any behavior.

In showAnim, pvhX holds an alpha animation from 0 to 1. pvhY holds translationX from -360 to 0. Both go to ObjectAnimator.ofPropertyValuesHolder, and the animator runs for 600 ms. The names suggest X and Y coordinates, so a reader could think the view moves on both axes. That misreads the comment between them. I'll rename them to alpha and translation, which say what they animate. Swapping the order of the holders would be another option, but it is needless. I'll keep the order and the values exactly as they are, so the animation is identical.

Two smaller fixes sit in the same file. In initView, the getIdentifier line that fills wImgs ends with ";;". The extra semicolon is an empty statement, so dropping it changes nothing. In getRecord, the local url just copies Constant.SERVER_EXERCISERECORD_GETRECORD before being passed to HttpUtil.get. I'll pass the constant directly. The same request goes out with the same handler.

None of this touches behavior, signatures or other files. No callers need updating, because showAnim's parameters and return type stay the same. A test, if one exists, should only confirm that the animator still targets the alpha and translationX properties with the same ranges and duration, and that the weather icon ids still resolve for all 32 indices.